The callback and task classes in the health measure UI take parameters with meaningless names such as `i`, `s`, `list`, `aThis` and `healthmeasureuiactivity`. This makes `onResult` and the constructors hard to read and review. Give them descriptive names while leaving behaviour exactly as it is.

`MeasureResultCallback` stores the activity passed to its constructor and fixes `type` at 4. Its `onResult(int i)` calls `UreBtAnalyzer.writeStartCommand` when the code is 3 and the type is 4. The parameter name `i` says nothing about what the value is. The constructor argument `healthmeasureuiactivity` just repeats the type name. I'll rename them to `resultCode` and `activity`, matching the field. That means assigning through `this.activity`, which it already does. I'm also renaming the parameter in the `ResultCodeListener` interface to `resultCode` so the implementers and the contract read alike.

Only names change, so no comparison, constant or call target should differ. The sibling classes get the same treatment: `AnalyzeResultCallback`, `BpResultCallback` and the various Runnable tasks. Where a parameter now shadows a field, as `type`, `characteristic` and `data` in `CharacteristicSendTask` do, the assignment must use `this.` or it would silently assign the parameter to itself. That is the main thing to check. Existing behaviour tests, such as code 3 triggering the start command, should pass unchanged.